The shared configuration holder is named AppConfig2, which says nothing about what it holds, and one of its fields, expiryPrefKey, actually stores the portal base URL. Give the holder and that field names that match their contents so readers stop misreading them, with no change in behaviour.

Right now HomeDataLoader.run builds its version URL from AppConfig2.panelUrl followed directly by AppConfig2.appVersion, with no separator. It also reads AppConfig2.apiUrl for the contacts request. The class name AppConfig2 is unclear. It is a bag of static, mutable settings shared across activities: UpdateFragment writes appVersion, InstructionsActivity overwrites defaultServerUrl, and SettingsActivity writes several fields. In SettingsActivity, expiryPrefKey is given a playlist name or a redirect URL and is then passed to checkServer, so the field holds a server address, not a preference key. I'm renaming the holder to AppSettings and that field to portalBaseUrl. I'm not adding a compatibility alias, because a second name for the same mutable static would let the two drift apart.

In this file the work is just the three references. The field names panelUrl, appVersion and apiUrl stay, and so does the order in which the URL is assembled. Every other reader and every import of app.callbacks.AppConfig2 has to move with it: UpdateFragment, SettingsActivity, InstructionsActivity, and probably others that still need a search. Behaviour should not change. A test should confirm that the version URL still equals panelUrl plus appVersion exactly, that the contacts request still targets apiUrl, and that the project compiles with no leftover AppConfig2 references.